The paged file listing asks the server for one page beyond the last real one. With three pages in total it also fetches page 3. Refreshing also reloads from the wrong key. Paging should stop at the final page, and a refresh should reload the page the user is looking at.

FileSource.load works out nextKey as page + 1 whenever page < totalPages. Pages are numbered from zero, so with totalPages = 3 the last real page is 2. That page still yields a next key of 3, and Paging fetches an extra page that should not exist. The condition should be page + 1 < totalPages. I also need to update the comment, which currently says pages 0 to 3 are requested. When data is missing, totalPages is 0 and the first page gets no next key, as before. The prevKey logic already gives null for page 0 and stays as it is.

getRefreshKey currently returns state.anchorPosition. That is an item index, not a page key, so a refresh past the first page jumps to the wrong page. The usual fix is to find closestPageToPosition(anchor) and take prevKey + 1, falling back to nextKey - 1. The fallback covers page 0, which has no prevKey. A single-page result has neither key, so the refresh key is null. Tests should check that the final page has no next key, that a zero-page response gives none, and that the refresh key matches the anchored page.